When time deltas between recorded events are packed into the outgoing packet, large gaps are currently capped at 16777215. The receiving side probably expects a smaller range, so the cap should be 65535 to keep long idle periods within the value range it accepts.

In SceneObjectState, each event's delta is measured against PacketSender2.lastTime, which is advanced after every event. A delta above 16777215 is replaced by 16777215 before being written. Negative deltas pass through unchanged. The limit is probably meant to match the width of the field the delta ends up in. If the reader handles only 16-bit values, a gap between 65536 and 16777215 gets through unclamped and decodes wrongly. I lower both the comparison and the assigned value to 65535 and keep the strict greater-than, so 65535 itself is untouched. The comment has to say the new bound.

I keep the existing b != 1 guard inside the clamp branch as it is. I leave negative deltas alone, since the comment says they are not clamped. I still need to look at how the delta is actually encoded further down, to confirm a 16-bit field. A test should check that deltas of 65535 and 65536 both come out as 65535, that a huge gap comes out as 65535, and that a negative delta is unchanged.